A multi-single coupon is placed wrong. When I pick the multi-single type and set a sum on one block, placing the bet still sends every event as a single combined bet at the one sum passed in. The per-block sums are ignored. The coupon should instead place one bet per block at that block's own sum, or at the given sum where a block has none. The result should report all the resulting bet numbers, the combined sum and the remaining balance.

Today makeSimpleBet always builds one request with BalanceId and Sum, and the private bet helper puts every event in events into it. A multi-single therefore goes to the server as one bet, whatever sums were set per block. The fix belongs inside makeSimpleBet. When isMultiSingle() holds, it issues one bet per event: the sum comes from blockSums for that event's blockId, falling back to summa. To allow this, bet takes an optional list of events that defaults to events, so makePromoBet and the ordinary path keep their current behaviour. The calls run one after another inside a Single.fromCallable and block on each. They are then folded into one BetResult: bet ids joined with ", ", the first coefficient, the summed sums, and the last reported balance, which is probably the one left after every bet.

The test runs against the local AppServer with a token. It loads two events, switches to MULTI_SINGLE, sets block 0 to 5.0 and bets 10.0. It expects two ids, a total of 15.0 and a balance of 85.0. That pins both the per-block sum and the fallback. The test stops the server and clears the domain property even on failure.